The chat rendering code is full of redundant casts: explicit float and double conversions where the other operand already forces floating-point arithmetic, plus a few unused locals nearby. This clutters the code and triggers compiler and IDE warnings. We want it cleaned up with no change in behaviour.

In CoreClient's chat drawing, the chat width is computed by casting newChat.func_146228_f() to float before dividing by chatScale. The line fade is computed by casting age to double before dividing by 200.0D. In both cases the other operand is already floating point: chatScale is a float and 200.0D is a double literal. Java therefore promotes the integer operand on its own, so the casts do nothing. The same pattern shows up in ChatFormatter's width calculation and in GuiPlayerChat's line positioning and hit testing. GuiPlayerChat also has an unused renderSize with its derived width and height, and a pointless string concatenation.

The main thing to check is that each division still happens in floating point once the cast is gone. If both operands were integers, dropping a cast would silently truncate. Here chatScale, the 200.0D literal and func_146244_h() keep it floating. The chat width still goes through func_76123_f, so it is still rounded up. A test or a quick visual check should confirm that chat width, fade alpha and wrapping widths come out the same as before.